The select-4 question screen still reads its image instruction and its many-to-many option labels from the old question fields (image label default/local and group name). Question data now carries its wording as text plus translated text. The screen should show that wording so the instruction and labels appear correctly again.

Right now QuestionSelectFragment4 picks the image instruction with LocaleUtils.pickString from qd.getImageLabelDefault() and qd.getImageLabelLocal(). For many-to-many option rows it uses moduleQuestionRealm.getGroupName() as the label. The question model has probably moved its user-facing wording to getText() and getTranslatedText(), so these older fields are likely empty or gone. If the label comes back blank, the hasNonBlankText check hides the instruction image entirely. I'll keep the same pickString call and swap in text and translated text, so locale selection still works as before. For options, getText() becomes the label. The type stays the question id.

Other fragments and adapters that still call getImageLabel* or getGroupName probably need the same update, and the model accessors need checking. A test should show that a question with non-blank text makes instructionImage visible with the locale-appropriate string, and that a question with blank text keeps it hidden. It should also check that many-to-many rows are labelled with the question's text.